When someone opens a petition's scan detail screen and leaves before the server answers, the late answer is still handled. That can pop up a toast, or act in some other way, for a screen that is already gone. The answer should be dropped silently once the user has left. This matters because stray toasts confuse users, and acting on a destroyed activity risks crashes.

XinFangIDScanDetailActivity requests appjbxx.do on start and shows a loading dialog while it waits. When the response arrives, the callback probably still runs against the activity even after it has been destroyed, and it toasts the result or an error. Leaving the screen takes two backs: the first closes the loading dialog and the second finishes the activity. Neither one stops the pending callback from firing. I want the callback to do nothing once the activity is finishing or destroyed. Guarding in the callback fits better than cancelling the request, because the network layer is shared and cancellation may not reach every path. The same pattern seems to be needed on the complaint submission in MainActivity, so the fix probably belongs wherever these callbacks are wired up.

The test must reproduce the timing exactly. It holds the server, builds the activity with an id extra, and waits until appjbxx.do has been requested once. Then it dismisses the dialog with a back press and drives the controller through pause, stop and destroy. It resets ShadowToast and lets the held answer through with a releaseAndSettle helper, which idles the main looper for a short while. Finally it asserts that no toast appeared. Resetting ShadowToast before the release makes sure only toasts caused by the late answer count.